When an app update's APK download fails, the user gets no clear outcome. The progress dialog stays on screen indefinitely, and the failure message probably never appears. The update flow should close its progress dialog and tell the user "应用下载失败！请重新下载！" whenever the download fails, so they are not left staring at a stuck dialog. A test should pin this behaviour down.

Today the `onFailure` callback in `APKDownloadUtil` calls `Toast.makeText(getContext(), ...)` and never dismisses `pd`. These download utils extend `BaseFragment` but are probably never attached, so `getContext()` is likely null there. That would make the toast fail, and the progress dialog would hang. The catch block in the response path only prints the stack trace, so a failure partway through the stream also leaves the dialog open with no message. I will dismiss `pd` and show the toast through `ToastUtil.showShortToast` using the `context` the util already holds, in both places. The other `getContext()` toast calls, in `APKDownloadUtil` and in `WebAppDownloadUtil`, get the same switch to the held context, because they share the same flaw. An alternative would be to route everything through a failure helper. For two call sites, doing it inline is simpler.

The test logs in once first, because the first login's web-app download dialogs would otherwise hide the update dialog. It then bumps `versionCode` to "1.1" and points `downloadUrl` at "http://127.0.0.1:1/eim.apk" so the connection fails. It taps the dialog's right button and captures the latest dialog as the progress dialog. It waits until `ShadowToast` reports the exact failure text, then asserts that the progress dialog is no longer showing. A `finally` block restores `versionCode` and `downloadUrl` so later tests are unaffected.